The call-drop report path in `CallEventHandler` still uses old member names. It reaches the reporter through `callIndicator.core.presenceManager` and uses the older field names on the reporter and on `RxStats`. The handler needs to use the current path and the current names for the same data. What it reports must not change: a report only for drop reason 12, a cap of 10 on sent plus queued reports, all extended fields zeroed first, the report type set to 12, and the drop reason and call id only for protocol version 14 or above. Call-drop reporting must keep working exactly as it does now.

When the drop reason is 12, the handler takes a `PresenceManager` through `callManager.callIndicator.core.presenceManager`. It counts the queued reports plus the sent reports, and only goes on if the total is below 10. Otherwise it logs "IP: drop call drop report". It builds an `RxStats` with the extended flag, report type, drop reason and call id all zeroed. It stamps the time in seconds, reads network type and signal strength from the platform's signal report, or falls back to `getNetworkType()` and 0, and sets the report type to 12. If the config's protocol version is at least 14, it sets the extended flag and fills in the drop reason and call id. Last, it adds the report to the queued list. The task is to point every one of these reads and writes at the reporter's and record's current members: `pendingSqms`, `packedSqms`, `clock`, `context.serverProtocolVersion`, and the record fields `count`, `bytes`, `errors`, `drops`, `packets`, `retries`, `window`. The reporter itself is reached through `callIndicator.callManager.idleLocationModule`.

I keep this strictly one-to-one and do not restructure anything. The ordering matters. `bytes` is zeroed first and then set to 12, and the version-gated fields stay 0 below version 14. The existing comments still describe the meaning of the fields and stay accurate, so I keep them. Some of the new names are unclear for what they hold: `bytes` carries the report type and `packets` carries the timestamp. Those comments are the only readable record of that, which is another reason to keep them. The location-source and `outputEvent` handling needs no change apart from the reporter reference. I still need to check that `locationSource` is still reachable on the reporter under that name.

A test should pin down several things. A reason-12 drop queues exactly one report whose type slot is 12. The cap check uses sent plus queued below 10, with the eleventh report refused. Below version 14 the drop reason and call id stay 0 and the extended flag stays 0. At version 14 or above they carry the cause and the call id.